After a local recording is uploaded as a new work, the local records list forgets that it happened. Opened again, the row for that song shows no 分享 action for the work it produced. Sharing it to the player's page (站内动态) then has nothing to share from, so no share ever reaches the server. The upload itself succeeds and the composition is stored. The local record should keep its upload mark and the new work's uid. Its row should then offer 分享, and choosing 站内动态 and confirming should post a share for that work.

The upload test, aLocalRecordIsUploadedAsANewWork, already covers the first half of this flow. It seeds a local record for "Harbor Lights" and opens NativeRecordNewActivity. It finds the row, clicks btn_upload and goes through UploadCompositionActivity. It then checks that the server stores a composition with the right songId, playerId and a non-empty filePath. It stops there, so nothing checks what the device keeps about the upload afterwards. That part is broken.

The cause is in NativeRecordNewActivity. Upload progress and onUploadFinished receive the record's local uid. Both look it up with dao.findByShareUid(uid), which searches the field where the server's work uid is meant to end up. For a record that is only now being uploaded, that field cannot hold the local uid, so the lookup finds nothing. The `if (record != null)` and `if (entity != null)` guards then skip saving isUpload and shareUid without any error. The share path in the same activity makes the same mistake: it looks up dao.findByShareUid(currentEntity.uid) and sends nothing when no record comes back. So even a correctly marked record could not be shared. The comment beside the share-path call already describes a lookup by local uid, so the method is wrong, not the comment.

The fix is to switch these calls to dao.findByUid. I considered filling shareUid with the local uid at save time so the old lookups would match. That would overwrite the one field that carries the server work's uid, which the share request reads through item.getShareUid(). RecordedSongsAdapter and ImKTVRecordedSongsActivity make the same findByShareUid call with a vod's uid. Their comments say the record is keyed by that uid, so I am changing them to findByUid as well. I still need to check whether a vod's uid really matches a local record's uid there, or whether those screens meant the shared work's uid. Swapping blindly could change when "请先下载文件" shows up.

Edge cases: progress updates arrive before the final mark. If a late progress update is saved after onUploadFinished, it could overwrite isUpload. The test should wait for the mark rather than read it once. A record that has never been uploaded should still show no share action. The null guards stay in place for records deleted in the meantime.

For the test, I will first move the row lookup into a small helper, rowOf(records, songName), because the test now needs it on two screens. After the composition is found, it polls LocalRecordDao.findByUid(uid) until isUpload is "1". It then checks that shareUid equals the stored composition's uid. Next it opens NativeRecordNewActivity again and checks that share_button in the Harbor Lights row is VISIBLE and reads "分享". The test clicks it and takes the latest PopupWindow from the application shadow. Then it clicks share_mystyle.

That click should start ShareCompositionActivity for a result, and the test asserts the class name. The test opens that screen with the same intent and presses rightButton. It passes the result back through receiveResult on the records activity. Finally it waits until the server's "shares" collection has an entry whose compositionId is the work's uid. This checks the whole path: the mark is saved, the row shows it, and the share request is built from the record's shareUid. The test keeps the existing finally that resets AppConfig.enableCrashReport.